The offline-mode result code is written as the bare literal 12345 throughout the Huawei screens and in the offline server implementation. In this camouflage activity it appears once as the string "12345" and once as String.valueOf(12345). Callers and the offline implementation should share a single named definition of that code. That way the offline messages, such as "离线模式下不可修改新短信提示方式", keep appearing reliably, and the value can't drift between the producer and the many places that check for it.

Today the offline implementation of IHuaWeiServer passes 12345 to the callback in nearly every method. Each activity then recognises that value by repeating the number. Here the callback path checks resultCode against String.valueOf(12345) and forwards it as msg.obj to exectionHandle. The handler then compares code to the literal "12345" to swap the generic "修改失败" text for the offline message. Nothing ties these copies together. If someone edits one, the others silently stop matching and the user sees a wrong failure message. I am defining the value once as an int constant, OFFLINECODE, on the IHuaWeiServer interface. The offline impl already implements that interface, so it can use the name directly, and callers can refer to IHuaWeiServer.OFFLINECODE without depending on a particular implementation.

In this file both comparisons become String.valueOf(IHuaWeiServer.OFFLINECODE), and I add the import. The comment in handleMessage is updated to name the constant. The value stays 12345, so behaviour is unchanged. The constant has to be a compile-time int because HuaweiSet uses it as a switch case label and stores it in msg.arg1. The same replacement goes into the login, unorder, private-detail and settings activities. A test should pin down that an offline callback still produces the offline message in each of these screens, and that a real server rstCode still yields "修改失败".